The helpers that the example screens inherit from NavigationDrawerActivity have vague or misleading names. `setupSeekBar` does not say what the seek bar controls. `onActivityResumed` reads like a lifecycle callback instead of a call that hands the activity to the base class. Other code in the project uses short, unreadable names. Readers should be able to tell what each call does from its name, in every activity and fragment.

Today `Cexampletwo` calls `setupSeekBar` four times, once for each abex seek bar and text pair. Each call probably wires up a seek bar for one of the code samples. `onResume` calls `onActivityResumed(Cexampletwo.this)` after `super.onResume()`, and the comment next to it repeats that name. `onActivityResumed` sounds like a framework callback, which invites someone to override it or call it from the wrong place. `setupSeekBar` hides that the seek bar belongs to a code sample. So I'm renaming them in the base class to `attachActivity` and `setupCodeSeekBar`. Only the names change, not the behaviour.

The renames have to be applied at every call site at the same moment, or the build breaks. That includes `Cexampleone`, `Cexamplethree`, `Cexamplefour`, `Abarexamplethree`, and the static `setupCodeSeekBar(rootView, …)` calls in the spinner fragments. The comment in this file must switch to the new name too. In the same pass, the other files replace unclear calls such as `h()`, `l()` and `e_2` with `getSupportActionBar()`, `getContext()` and Glide. Behaviour should stay as it is, so a build plus a quick check that the seek bars still respond and resume still works is enough.